Several classes that build things lazily call `LazyKt__LazyJVMKt` directly. That is an internal Kotlin facade class, not the public entry point. These callers should go through the public `kotlin.LazyKt` API instead, so they stop depending on an internal name that may change. The lazy behaviour must stay exactly the same.

Here the delegate player creates `playerController$delegate` with `LazyKt__LazyJVMKt.lazy(3, ...)`. The lambda captures the bridge, activity, stub and `this`, and it runs on the first call to getHeight, getView or isShown. The same internal facade is used the same way in a number of other classes. The fix is to import `kotlin.LazyKt` and call its `lazy` with the same arguments. The mode value 3, the lambda and the `Lazy` field type stay as they are.

I could also replace the bare 3 with a `LazyThreadSafetyMode` constant, and I do that where the mode is clear. Some sibling classes get PUBLICATION for 2 and NONE for a 3. I will check whether this overload really takes an int before assuming it maps to an enum here, so in this file I keep the argument untouched. Where callers store the result as `SynchronizedLazyImpl`, the field type has to widen to `Lazy`, because the public function returns that interface. This file already declares `Lazy`. A test should confirm that the controller is built only on first access and only once.